In DeleteLoanAppDialog, the local variable holding the AlertDialog builder in onCreateDialog is named builder1. The trailing number carries no meaning and suggests a second builder exists when none does. It should use a plain, descriptive name so the method reads clearly.

onCreateDialog creates an AlertDialog.Builder and configures it inside apply with the confirmation message, a positive delete button that calls onPositive, and a negative button that calls onNegative. It then calls create on it and sets the soft input mode on the resulting dialog's window. The builder is stored in a local named builder1, yet there is only one builder, so the suffix is just noise and makes a reader look for a second one. I rename it to builder.

This is a pure rename. The variable is local to onCreateDialog, so only its declaration and its single use in the return expression change, and the dialog's behaviour stays the same. No other files change alongside this one, and this rename does not depend on any. A new test adds little here. It is enough that the code compiles and that existing checks still show the message and both buttons.